The quantity stepper code in several screens uses confusing inner-class names for its listeners. Onbtnlister, OnclickOnbtnlister and onclickOnTextChangeListener are misspelled, inconsistently cased, and give no hint which quantity field they serve. That makes the paired stepper logic hard to read and maintain. The listeners should have clear, consistent names that show they handle the plus/minus step buttons and the text field for the first and second counters. Behaviour must stay exactly the same.

In this fragment, setViewListener wires the plus and minus buttons zxf_jiahao and zxf_jianhao to an inner Onbtnlister, and zxf_shuliang to OnTextChangeListener. The second set, zxf_jiahao1 and zxf_jianhao1, goes to OnclickOnbtnlister, and zxf_shuliang1 goes to a lower-case onclickOnTextChangeListener. The names are misspelled, the casing differs, and they do not show that each pair of classes belongs to one counter. The existing OnTextChangeListener already has a good name, so I am keeping it as the anchor. I will name the button handlers OnStepListener and OnStepListener1, and the second watcher OnTextChangeListener1, so each "1" class clearly pairs with the zxf_*1 views. A more descriptive rename, or merging the two step listeners into one parameterised class, would change structure and possibly behaviour. I only want a rename, so I am not doing either.

ZfFragment_2 and UpadateKgg use the same trio of names with the same wiring, so I will rename them there too to stay consistent. In UpadateKgg, comments mention the old names, and those need updating as well. I am only touching declarations, usages and those comments, so the class logic stays as it is. No test should need to change. The thing to check is that everything compiles and that nothing else in the project, such as reflection or other classes, still refers to the old inner-class names. That last point probably needs a quick search.